The two closure-based `parse` overloads in `VelocityMethods` call their template argument `temp`. That reads like "temporary" rather than "template", and it is out of step with how the argument is used. I want the parameter renamed so the signatures explain themselves. The behaviour of both methods must not change.

Both `parse` overloads take a template and a parameter map. One takes the template as a `Closure<Object>` and the map directly. The other takes the template as a `String` and the map as a `Closure<Map>`. In each, the template parameter is called `temp`. Each method puts a `GroovyMethods` instance under "esb" in the map, passes it as a `VelocityContext` to the static `Velocity.evaluate` with the log tag "template", and returns what is written to the `StringWriter`. The problem is only the name: `temp` suggests a scratch value. I'll rename it to `template` in both signatures and at both uses.

This is a local rename in Java, so callers that pass arguments by position are unaffected. Anything that reads the parameter name itself, perhaps the `@GloopHide` tooling or generated documentation, probably still needs a look. The existing comments stay: the caller's map is still changed, and the static `Velocity` singleton is still used rather than the injected engine. I'm not fixing either here. No new test is needed beyond the existing parse tests still passing.